Tapping a related-research row on the coin overview goes through a shared click handler that many unrelated screens also use. It picks its behaviour by a numeric kind. That makes it hard to tell what a research tap does. The tap should open the article through a handler whose purpose is plain and that serves only this list.

Right now the research adapter in CoinDetailOverviewFragment gets a MultiRoleHandler built with the fragment and the kind 23. One class serves many roles, so the only thing that says this is the research click is a magic number. The charts use kind 22 of that same handler. To find what a research tap does, I have to hunt through the shared class. I'll give the research list its own OnItemClickListener in app.text. It looks up the ResearchBean at the clicked position in fragment.researchAdapter and calls WebViewArticleActivity.start with the bean's websiteUrl, the research page name, the id as a string and the dataType.

For now I keep the constructor shape, the fragment plus 23, so the call site in the fragment changes only its import and the class name. The chart views are moved to their own listener in the same way. A test should check that tapping position i opens the article for the item at i, passing that item's id and dataType.